The repository-access code passes bare integers such as 2 and 3 as the object-type argument to importers, exporters, updaters, deleters, schedulers and queries. Readers cannot tell which kind of object each call targets, and a wrong number is easy to miss. Every one of these calls should name its type through a shared, readable identifier, and runtime behaviour should stay exactly the same.

In DocumentFacade, document operations call init with a literal 3 on ObjectImport, the exporter, the updater, ObjectDeleter and the scheduler. That 3 apparently means an info (document) object, while universe and data-connection code elsewhere passes 2 for application objects. I want named constants on RepoProxyConstants, InfoObjectType for 3 and ApplicationObjectType for 2. Collecting them in one constants class fits better than local private finals in each class, because the same values are used by DocumentFacade, the universe and data-connection exports and updaters, and Query calls. Local copies would only move the duplication around.

Each constant's value must be exactly the literal it replaces, because this is a pure readability refactor. I have to replace every 2 and 3 used as a type argument, including getObjectWithWhereClause, getObjectsWithWhereClause and ObjectFileUpdater's constructor. I must leave other 2s alone, such as the "case 2" switch labels for delete. A test only needs to confirm the constants hold 3 and 2 and that document import, export, update and delete still behave as before. I'll also grep for any remaining bare type literals.